On the analysis screens, the branch and department cards that show happy, moderate and unhappy percentages can display numbers that belong to another card. When a card is reused while scrolling, a category whose count is zero keeps whatever percentage the previous branch or department put there. The labels go back to "0%" only when every count on the card is zero. A manager reading these cards sees a moderate or unhappy share that does not exist for that branch or department. Every category with no responses should always read "0%", however the list has been scrolled.

Today the three adapters set each percentage label only when the total and that category's own count are both above zero. Nps_branch_adapter, Depertment_name_adapter and Feedback_branch_adapter then have one fallback: if the total and all three counts are zero, they set txt_unhappy, txt_mod and txt_happy to "0%". The existing comments already admit the gap. A bound holder keeps a category's earlier text when that count is zero but the total is not. A card whose moderate count is zero but whose happy and sad counts are not therefore keeps the moderate text from whichever card last used the view.

The cause is that the reset depends on the whole card being empty, not on the one category. So I will replace the single all-zero block with three independent checks. If sad is zero, set txt_unhappy to "0%". If moderate is zero, set txt_mod. If happy is zero, set txt_happy. Every label is then written on every bind where the total is above zero or that count is zero, either by the positive-count branch or by the zero check. A card that has no responses at all still ends up with all three at "0%", so nothing changes for it. I could instead blank or reset all three labels at the top of onBindViewHolder. That would touch the start of each method and risk interacting with the other label handling that follows. Matching the reset to the per-count condition keeps the existing structure and makes each label's two paths easy to read together. I will update the comments in all three adapters to match. The comment in Feedback_branch_adapter above the percentage block still claims a recycled card keeps its old text.

There is one case I am deliberately not touching here. A non-zero count with a zero total still goes through the float division the comments describe, giving Infinity or NaN. That is a separate concern from stale text.

Scrolling a list far enough to force real view reuse is awkward in a test. So I will bind one holder twice through the adapter directly: create it with createViewHolder for the first position's view type, call bindViewHolder for the first card, then for the second, and read the resulting itemView. That reproduces exactly what recycling does.

The test should check that the moderate label (R.id.permod) reads "0%" after a card with no moderate responses is bound into a holder that previously showed a different card. For npsb_rview I will bind card 0 and then card 1, in both existing scenarios. For dept_rview, the Desk row shows zero moderate, so I need a second department card that has moderate responses. I will add a moderate Beta|Desk feedback. That raises the expected dept_rview child count from 1 to 2, and the existing count assertion has to change accordingly. Then I bind card 1 and then card 0. Feedback_branch_adapter gets the same fix. Whether any existing test reaches its list still needs a look.